The video recording, merging and publish-flow tests depend on homemade MediaCodec shadows that try to act like a real device. They give the encoder an input surface, treat a callback set after configure as asynchronous, and push decoded frames into a SurfaceTexture. They do this by writing to private Robolectric fields and calling native event hooks, so they can break on any Robolectric upgrade and hide whether the app works with the standard codec. These tests should run on Robolectric's stock codec shadow, keeping only the extractor shadow they really need.

Today TPRecordVideoActivityTest defines ShadowSurfaceEncoder, a subclass of ShadowMediaCodec. It forces the private isAsync field when native_setCallback runs, because its own comment says the fake decides at configure. It keeps input-available events (EVENT_CALLBACK, CB_INPUT_AVAILABLE) for itself once an input surface exists and forwards other events with Shadow.directlyOn. It also builds an input surface over a new SurfaceTexture. TPMergeVideoActivityTest.DeviceCodec extends that class. It sets isAsync again through ReflectionHelpers on ShadowMediaCodec, stores the configure surface (only on the minSdk 27 native_configure), and on releaseOutputBuffer calls SurfaceTexture.postEventFromNative so a frame arrives. PublishFlowTest and the merge test list DeviceCodec in @Config, and the record test lists ShadowSurfaceEncoder.

I am dropping both codec shadows. The merge test and PublishFlowTest keep only DeviceExtractor in @Config. The record test loses its @Config completely, along with the imports only the shadow used: Config, Implementation, Implements, RealObject, Shadow, ReflectionHelpers, ClassParameter, ArrayDeque, SurfaceTexture, MediaCodec and Surface. In the merge test, DeviceExtractor still uses some imports, so I need to check which ones DeviceCodec alone used and can now go.

The tests lean on behaviour the shadows provided: a callback that takes effect after configure, a codec with a surface instead of input buffers, and rendered frames reaching a SurfaceTexture. So the app, or other helpers, probably have to work with what the stock shadow does, for example by setting the callback before configure. That still needs a look. The tests should show that recording, merging and the full publish flow each finish and produce their output under plain ShadowMediaCodec with only DeviceExtractor added.